The shared UI helper object in com.rendaro.rendaro.helper is called Fez. That name tells a reader nothing about what the object does, and it turns up at call sites across many fragments. Give it a clear, descriptive name and update every caller so the project still builds. Behaviour must stay exactly the same, including analytics, keyboard hiding, retry views, pixel conversion and price formatting.

Right now PCISelectionFragment imports Fez directly, along with two of its members, analytics and hideKeyboardFrom. It also calls Fez.createTryAgain to build the retry handler, passing a TryListener that calls viewModel?.load(). It calls Fez.toPx(90.0f) for the bottom offset decoration on the selected-items recycler. The PCI main and result fragments and FollowFragment use the same object in the same ways. The result fragment also calls fixPriceTL. FollowFragment passes `context as MainActivity` into analytics and hideKeyboardFrom. The problem is only the name. Fez says nothing about its role as a grab-bag of app-level helpers, so I'm renaming it to AppHelper in the same package.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding object. A typealias would leave two names in use. This is internal code, so there are no outside callers to keep working. Every `import ...Fez` line, every member import such as `Fez.analytics`, and every qualified call needs updating. So do comments that mention the old name, like the toPx note in PCIFragment's startAnimation. Other files beyond these probably reference Fez as well, so I'll search the whole project for the name. No arguments or values change. A compile check is the main test. It would also be worth one small check that AppHelper.toPx and fixPriceTL return the same results as before.